The pay-period export screen no longer builds. Its view model still calls date helper methods under names the helper no longer offers, including a static start-of-day call. The export bottom sheet also reads view model members such as the helper, the pay period range and the chosen formats, and those members are private. The view model should use the helper's current methods and expose what the dialog needs. The range must still run from the start of the start day to the end of the end day, and the date texts must still update when a date is picked.

The view model builds a PayPeriodRange from the start and end dates it receives. It uses DateTimeHelper.toStartOfDay and toEndOfDay, called statically, so the range covers whole days. When the user picks a date, it writes the range field through formatServerDateTime, falling back to an empty string on null, and writes the display text through formatDisplayDate. The helper's methods have been renamed. DateRangeViewModel already calls dateTimeUtils.formatLocalDateTime, so that is the current name for the stored value. The start-of-day and end-of-day conversions are now instance methods on the injected helper, which return strings.

I'll switch to the injected dateTimeUtils and call toStartOfDayString and toEndOfDayString. For the picker path I'll use formatLocalDateTime and formatDate. I'm keeping the null-to-empty-string fallback and the branch on shouldUpdateEndDate, so end and start still go to the correct field and text.

Inside with(viewModel), the dialog reads dateTimeUtils, payPeriodRange and exportFormats. These need to stop being private. I could add narrow read-only accessors instead. But the sibling view models, DateRangeViewModel and PayPeriodSetupViewModel, simply drop private on dateTimeUtils, and matching that keeps things consistent. I'm also making startDateEvent, endDateEvent and exportEnabled public, since the dialog probably observes them. exportFormats stays a var.

The dialog checks whether the end date lies before the start date by parsing both range strings with serverDateToMillis. I need to confirm that toStartOfDayString, toEndOfDayString and formatLocalDateTime produce strings that serverDateToMillis can parse. Otherwise the comparison would break even though everything compiles. The other callers of the old helper names across the module also need a look, and the helper's own tests may need updating.

A test should check that after init, payPeriodRange.startDate is the start of the given start day and endDate is the end of the given end day. It should check that picking an end date updates only endDate and endDateText, and that picking a start date updates only startDate and startDateText. It should check that a null format result leaves an empty string. Finally, it should check that exportEnabled becomes true only when the export view is visible and exportFormats is not empty.